The channel grid in the Trinity IPTV screen builds its column layout from a local GridColumns type instead of the Compose lazy-grid cell specification that the grid expects. The grid should be configured with three fixed columns through the standard Compose grid cell API, so that it is built and laid out correctly.

Right now the composable in TrinityIptvScreenKt builds a GridColumns object with 3 and hands it to the lazy grid tagged trinity_channel_grid, with 8 dp spacing on both axes. GridColumns is not the Compose lazy-grid cell type. It is unclear where it is defined, and it probably does not fit the GridCells parameter the grid call takes. The comment already says the intent is three fixed columns, so the right type is GridCells.Fixed with a count of 3. I import androidx.compose.foundation.lazy.grid.GridCells.Fixed and construct it directly, as the file already does for SpacedArrangement, rather than making a wrapper of my own.

The modifier, the test tag, and the spacing objects stay as they are. I still need to check whether GridColumns is used anywhere else or can now be removed. A UI test should confirm that the node tagged trinity_channel_grid shows channels in three columns with the 8 dp gaps.